The voice-call settings on the data pool are read through opaque accessors such as aJ, aL, aM and aN. Call sites in the call-state screen, the voice test plan menu and the voice call activity are hard to follow, and it is easy to pass the wrong count. These reads should use descriptive names so each use says which voice setting it reads. Behaviour must not change.

In ViewCallState the call-state screen builds callTypeLabel from aJ(). It builds the idle, setup and try texts from aN(), aL() and aM(), each paired with a bo, bp or bq value divided by 1000. Only the explanatory comment says what aN() means. The same accessors appear in menuPlanVoiceTest's child items and in callTestVoiceAct's loadSetting and byte packing. So I am renaming the voice getters across the project to say what they return: aJ becomes getVoiceTotalCount, aN getVoiceIdleCount, aL getVoiceSetupCount and aM getVoiceTrafficCount. I am also renaming aO, aP, aQ, aR and aS, plus the matching setters such as P and Q. Everything else stays as it is, including bk, bl, bm, bo, bp, bq and bj here, the format strings and the truncating divisions.

A rename beats adding aliases beside the old names, because two names for one value invites drift. Every caller has to move in the same step, including the comment in TotalTimeToggleListener. The data pool class still needs a look so no stray reference to the old names remains. A test should pin down that the idle, setup and try texts and callTypeLabel come out exactly as before for fixed data, for example "   7 / 12" with an idle count of 7 and bo of 12999.